In the clock list screen, the method that fills the task table is called getTaskDataBase, which reads like a getter even though it actually inserts starter rows when the table is empty. The checkedTask observer also names a parameter it never uses. Both mislead readers. The names should say what the code really does, with no change in behaviour.

Right now initData calls getTaskDataBase and then reloadData. getTaskDataBase launches a coroutine on Dispatchers.IO, and its comment says it returns early when rows already exist. So it is a seed step, not a fetch, and the "get" prefix hides that side effect. I'm renaming it to seedTasksIfEmpty so the call site in initData reads correctly. The comment there already says reloadData starts without waiting for the seeding, and that stays true. I'm not going to make the seeding block or chain it to reloadData here, because that would change behaviour and this is only meant to be a clarity pass. The stray semicolon after the call can stay.

In the checkedTask observer, the lambda parameter checkpair is never read, since any change just calls notifyDataSetChanged. I'll make it _ and reword the comment so it says the checked task itself is unused. The method is private, so other callers are unlikely, but I still need to search the project for any remaining references to the old name. No new test is needed, and existing behaviour checks should pass unchanged.